The exchange centre screen reached from the Mine tab's exchange tile has no way to get to the points history and withdrawal records. Users have to go elsewhere to see them. The exchange centre's title bar should show a "积分明细" action on the right that opens the exchange detail screen, so history sits next to where exchanges happen.

ExchangeCenterActivity supplies its layout, holds a CreditsExchangeViewModel, and wires up the bind-Alipay click in initView. It never customises the title bar, so nothing on the screen leads to ExchangeDetailActivity. The base activity already offers a setupTitleBar(TitleBar) hook and an onTitleBarRightClick(View?) callback. I'll use those: set the right title to "积分明细" and call ExchangeDetailActivity.launch(this) on click. That is less work and more consistent than adding a button to the layout. It likely matches how the other wallet screens expose their detail pages through the title bar. I need to import View and TitleBar.

The wallet test no longer builds CreditsExchangeActivity on its own. It now goes through the Mine tab. It enters main, clicks the bottom tab at index 4, taps includeMineExchange, and builds the exchange centre from the started intent. Then it opens the detail screen from the title bar. It should check that the detail pager's page titles are exactly "积分明细" and "提现记录", not just that there are two pages.